When the teacher app runs under Robolectric, PlacesFragment fails with a NullPointerException while refreshing the per-place child counts on tabs that already exist. Updating counts on existing tabs should work without crashing in that environment, so tests can exercise screens that host this fragment.

On refresh, PlacesFragment checks each place's tab. For a tab whose tag is already in addedTabs, it finds that tag's position in a list built from addedTabs. It then takes the child view at that position from placeTabHost's TabWidget, casts it to PlaceTabIndicator and calls setCurrent with numberOfChildrenInPlace. Robolectric's TabHost keeps its tabs outside the widget, so getChildTabViewAt gives back null there and the call throws. On a device the indicator view exists and the count updates as before.

The least invasive fix is to skip the update when no indicator comes back. It only matters where there is no view to draw, so the real-device path stays the same. A short comment will explain why the null case exists. Making the lookup work in the test environment would be heavier and would not add anything.

Other tests probably also need changes, such as resetting Webservice's statically cached session between tests and waiting longer for async work. A test should open the fragment twice, so existing tabs get refreshed, and check that nothing throws.